SoftDotBrush no longer builds against the current image and brush APIs. The mutable loaders now give back a mutable bitmap object, and write access goes through one locking call. The old per-loader names (acquire, acquireRef, acquireMutable, getRef, acquireForCommit) are gone. BaseBrush has also renamed the hooks its subclasses override. Other brushes are being moved over to the same names. SoftDotBrush needs the same update so the project compiles again. Its behaviour should stay as it is: the eraser still clears the composite image, and the soft tile is rendered the same way.

SoftDotBrush still uses the old vocabulary in three places. isEraser gets the composite bitmap through compositeLoader.acquire(), clears it, then releases it. It overrides getMinScale() and getPaint(), which return scale and blendPaint. The tile setup holds the result of ImageUtils.newMutableLoader in a MutableLoader.Handle and calls acquire() on it. It does this once for the tileSize tile and once for the 60x60 copy that is drawn when halfSize is below 30. The other brushes are being moved off their own variants (Result/acquireRef, MutableImage/acquireMutable, getRef, acquireForCommit) and onto MutableLoader.MutableBitmap with lockForWrite(). The overrides become getSpacing() and createPaint(). This file has to follow, or it won't compile.

Each change maps one name to one name. The composite is locked with lockForWrite() and released exactly as now. Both tile loaders are typed as MutableLoader.MutableBitmap and locked with lockForWrite(). The overrides are renamed but keep returning scale and blendPaint. The @Override annotations stay, so the compiler will catch it if a renamed hook doesn't match BaseBrush. I am not changing the tileSize formula, the 60x60 path for halfSize below 30, or the gradient stops. The migration should stay separate from any rendering change.

Some things still need a look. The other brushes also switch the BitmapRef import to ImageSource.BitmapRef. I need to check which BitmapRef this file imports and whether the type still resolves. I also need to confirm that the BaseBrush hook at these lines now carries the new names and the same meaning. Every lockForWrite() must still be paired with its release() on each path, including the small-tile branch. A useful check is a render test comparing the soft tile bitmap before and after, at a brushScale below and one above the small-tile cutoff. It should also assert that isEraser leaves the composite cleared.